Every caller of ServiceResult and its subclasses has two ways to read the same value: isSuccess as a property or as a function, and body as a property or through getBody(). The duplicate accessors and their renamed JVM getters should go, leaving one plain property each. Callers and tests should read the result one consistent way.

Today ServiceResult stores isSuccess as a property whose getter carries @get:JvmName("isSuccessValue"). It also has a function isSuccess() that returns the same value. The renamed getter exists only so the two don't clash on the JVM. ServiceItemResult and ServiceListResult do the same for body: a getter renamed to bodyValue plus a getBody() function. Call sites mix both styles. Some view models call isSuccess() and getBody(), while others, such as the `returnData?.isSuccess == true` checks, use the property. I want to reduce each class to plain constructor vals and drop the functions and JvmName annotations.

Once the functions are gone, every isSuccess() and getBody() call has to become property access. That means the view models and also RemoteDataSessionTest, where one assertion uses getBody() and another uses isSuccess(). The assertions themselves stay the same: success with st equal to 1, failure with code -10017 and the message. Java callers would now see isSuccess() and getBody() as the generated getters, so those probably keep working, but that still needs a look. Compiling the test sources is the real check that no call site was missed.